Several handler classes, including MolinaEABoxHandler, wrap ternary expressions in outer casts that add nothing, such as (BasicDBObject) around a conditional whose branches are already BasicDBObject, and in places a doubled (BasicDBList) (BasicDBList). Compilers and IDEs flag these as unnecessary casts, and they make the code harder to read. They should go, with no change in behaviour.

In MolinaEABoxHandler the handler reads configData in insert mode (mode 3) and the nested data object otherwise. Each read uses a conditional that returns either a cast (BasicDBObject) data.get(...) or a new BasicDBObject(). Both branches are already BasicDBObject, so the whole conditional has that type and the outer (BasicDBObject) does nothing. The same holds for FODesignee, where both branches are BasicDBList. I drop the outer cast and keep the inner per-branch cast, because that one turns Object into the concrete type and is still needed. Runtime behaviour is unchanged: when a key is missing we still get an empty object or list, and a wrongly typed value still raises a ClassCastException at the inner cast, the same place it would fail now.

The sibling handlers (FDRAuditBoxHandler, BaselineEAChildHandler, CapParentHandler and others) follow the same pattern. Where a ternary branch is a bare get(...) that returns Object, as with childThreads in FDRAuditBoxHandler, one outer cast is still required, so there I only collapse the doubled cast to a single one. Tests don't need new assertions. Existing coverage of both modes with and without configData or data should pass unchanged, and the build should stop reporting redundant-cast warnings.